The equipment list fragment is hard to follow because some of its names mislead. The field that records which right-hand sub-category the user picked is named as if it were a city index, and the list parsed from each page of equipment results has a meaningless temporary name. Anyone tracing how the classification filter and paging work has to decode these first. Please give them names that say what they hold, keep the nearby comments in step, and leave behaviour exactly as it is. The sibling list screens are being tidied the same way, so the names should line up across them.

In this fragment, selectedCityIndex is set to the position tapped in the right-hand list. It then indexes list3 to fetch the id that goes into the request as nameid, and that id is stored in selectedNameid so later pages of the same filter send it again. The comment in the category loop says this index addresses both list1 (names) and list3 (ids), which are filled together from classificationinfos.get(selectedClassIndex - 1). Nothing in that flow involves a city. The value is a sub-category position, and the name probably dates from a copied city-picker pattern. That is also why the local loop count is called citycount, though I am leaving that name alone this time. In the two response handlers, the parsed Carouselinfo list is called newStr2, which gives no hint that it holds equipment entries that get appended to list before MaxPage is updated.

I plan to rename the field to selectedSubIndex, because it pairs with selectedClassIndex for the left list. The sibling WantToEquipment fragment is getting the same pair of names, replacing its nmm and i, so the convention will match across screens. For the parsed list I am choosing newEquipments, because it describes what the list holds. I considered folding the parse straight into list.addAll and dropping the local variable altogether. But a pure rename keeps the edit mechanical and easy to review, and it does not change how the two handlers read.

The doc comment on selectedNameid and the comment inside the category loop both mention the old field name, so they need to change with it or they will point at something that no longer exists. Both response handlers use the same parse-and-append code, and I want them to stay identical, so both get the new local name. I still need to search the project for any other reference to selectedCityIndex, such as a subclass or code that reads the field from outside, because it has package visibility rather than private. This fragment's field has no explicit modifier.

Behaviour should not change at all. A test, or a manual check, should confirm three things. First, tapping a right-list entry after choosing a left category still sends the matching list3 id as nameid with type 2 and resets page to 1. Second, scrolling or refreshing repeats that same nameid. Third, each page of carouselinfo is still appended to list, with MaxPage taken from the response. A clean compile will catch any reference I missed.